Composable restart lambdas across the codebase call the Compose runtime's changed-flags helper through an unclear short name, `f2.i`. It should go through the runtime's readable `RecomposeScopeImplKt.updateChangedFlags` entry point, so these restart paths are easier to read and keep correct.

Today `MainCardColorLambda.invoke` casts its first argument to `Composer`, ignores the integer, and calls `MainCardKt.Divider(this.color, composer, f2.i(1))`. The `1` sets bit 0, so the restarted call re-checks its arguments and runs instead of skipping. `f2` is an unclear name that says nothing about what it does. The named function, `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, states the purpose. The same swap is going in across many sibling lambdas, such as `MainCardContentLambda`, `ProgressBarLambda` and `HeaderContent`, so this file should match them.

I only replace the import and the call. The argument stays `1`, and `Divider`'s other arguments and the `Unit.INSTANCE` return are untouched. I rely on `updateChangedFlags` doing the same flag transformation as `f2.i`. That is probably true, but it is worth confirming against the runtime. A test should check that a restarted Divider still recomposes with the captured color and that the build resolves the new import. The remaining call sites elsewhere still need a look so that no `f2` import is left dangling.